The smart-edit result screen does not agree with the rest of the app about the shared state it reads and writes. It uses its own names for the pending-result flag, the inappropriate-content flag, the HD result image and the watermark-removed flag, while the push-message handler and the other result screen use different ones. As a result the screen can miss what the push handler reports. Examples are an inappropriate image, or the downloaded HD result used by "save HD". The screen should read and write the same shared state as the rest of the app.

ResultSE talks to the shared CommonMethods.INSTANCE in six places. On open it clears resultPending. It checks inappropriateImage to hide watermark_close and saveimage and to let onBackPressed exit without the confirmation sheet. When saveHDImgChoosen is set it uses hdBitmap, and if that is null it falls back to complete_lay.getDrawingCache(). On either watermark-removal path it sets waterMarkRemoved. The messaging service sets inappropriateContent, stores the downloaded smart-edit image in bitmap, and clears waitingForResult. Result clears waitingForResult as well. CommonMethods now declares waitingForResult, inappropriateContent and watermarkRemoved. Its comment says the smart-edit result lives in bitmap, and I still need to confirm that field is declared. Because of this mismatch, ResultSE reads state that nothing writes and writes state that nothing reads.

The fix is to move ResultSE onto those names: waitingForResult, inappropriateContent, bitmap for the HD save, and watermarkRemoved. I could instead keep the old names as extra fields on CommonMethods. That would give two fields for one concept, and a writer would set one while the reader checks the other, which is the same bug again. So I want exactly one field per concept. The null checks on INSTANCE stay as they are. The HD save should still fall back to the layout snapshot whenever bitmap is null, which can happen when the download fails. Other screens still using the old names probably need the same treatment, and I should search the project for the old names.

A test should cover four things. An "inappropriate content" push must lead ResultSE to hide save and watermark removal, and back must then exit directly. Opening ResultSE must clear waitingForResult. An HD save must use the downloaded bitmap when it is present and the drawing cache when it is not. Either watermark-removal path must set watermarkRemoved.